Cutting a support section at a newly added pole does not finish when the map is opened in corrigendum ("kanwu") mode for an order. In normal mode the cut works: the resource page adds the pole, hands it back, the old section is replaced by two and the user gets the "支撑段截断完成" toast. In corrigendum mode the same flow never reaches that point, so the user cannot correct the network while working an order. It should complete there too, with the original section gone.

The cut flow in `BaseGisMapActivity` takes the pole returned from the resource page, builds an `addDesignBean` from its id, name and coordinates, and passes it with `currentCutItemBean` and `currentCutAzBean` to `truncateSect`. It then clears both current beans, so the pole bean is not kept anywhere once the request is sent. Whatever runs when the result comes back probably needs that pole, so I store it in `cutAddDesignBean` before calling `truncateSect`. The corrigendum path also has places where `resMapServiceLayer` or `selectGraphicLayer` may be null: adding the layer to `mapView`, refreshing it after the around dialog closes, and clearing the selection when the tools reset. Converted points from `ZTECoordinateConverter` can be null too, and so can `locationPoint` when correcting a resource to the current position. I guard each of these and leave the rest of the flow unchanged. I do not rework how the activity starts in corrigendum mode, which would be a wider change.

For the test, I open the activity with a kanwu entity carrying an order id and a work-order id. I start the cut and hand back a pole that was added under the version "KW-2024-002". The pole has to belong to the order's version, not the design version "WO-2024-001" that the existing test uses. So I move the pole map into a helper that takes the version, and both tests call it.

The new test checks two things. The completion toast appears, which I wait for because the cut finishes asynchronously. And `resource("20005")` no longer exists, which shows the old section was really cut and not just that the toast fired.